If the date picker popup is shown without a start text view ever being set, dismissing it crashes. The arrow-resetting step assumes that view exists. Callers should be able to use the picker without an anchor label, and dismissal should still work and notify listeners.

Right now `onDismiss` calls `setCompoundDrawables(null, null, drawableDown, null)` on `startTextView` every time it runs, with no null check. The field's doc comment says it must be set before dismissal for exactly that reason. Any caller that never sets it gets a NullPointerException on dismissal. The crash also happens before `onSelectedListener.onDismissed()` is reached, so the listener never hears about it. I want `startTextView` to be optional: when it is null, reset no arrow and carry on.

The smallest fix is to guard the arrow reset with a null check, the same pattern `onSelectedListener` already uses just below. Forcing callers to set the field, or failing early, would keep the restriction I want to remove. The doc comment will also say `showBellowOf` leaves the arrow alone, and I still need to confirm that method guards its own use of `startTextView`. A test should dismiss the popup with no start view set, expect no crash, and check that `onDismissed` is still called. It should also check that the down arrow is still applied when a start view is set.